When the server answers the news request with a body that doesn't parse into the expected news structure, the news screen hangs with the progress indicator spinning forever and no error. A malformed response should instead end the wait and report a server error, so the user isn't stuck on a frozen screen.

In NewsManager's onSuccess handler, the response string goes straight into Gson's fromJson for Newsbaseholder, and only then is asyncTaskCallBack.onFinish called. If the JSON is well formed but has the wrong shape, for example an array where a title string is expected, fromJson throws JsonSyntaxException. The exception escapes before onFinish runs, so the caller, which probably hides the action bar progress bar in its callback, never hears back. I'll wrap the parse-and-callback section in a try, catch JsonSyntaxException, print the stack trace, and call onFinish with the requestCode and the string "Server error". The caller probably already treats a string result as an error, though that needs a check. super.onSuccess stays outside the try, so it still runs either way.

The other managers (predictions, fixtures, activities) have the same gap and get the same guard. A test should change one news item's title to a JSON array, open News, and wait until the progress bar is no longer visible.